The list screens need a single way to know which city the device is located in, and that city's display name. Today each caller looks it up on its own. When no location provider is supplied, the lookup should fall back to the app-wide located city. When the city is unknown, the name should come back as null and not cause a crash.

ListUtils today only holds small helpers, such as the accessibility check that reads AccessibilityManager for touch exploration. It has nothing for resolving the located city. I add two static helpers. getCityId takes a LocationProvider and returns its city id. When the provider is null, it falls back to CityControllerSingleton.getInstance().getLocateCityId(). getCityName resolves that id through the same singleton's getCity and returns the City's name, or null if no City comes back. Building the name on top of getCityId keeps the fallback rule in one place.

I write the types with fully qualified names, not imports. That keeps the change confined to this one spot in the file. Still to check: callers that handle a null name gracefully, and whether getCity can be handed an id of 0. Tests should cover three cases: a null provider falling back to the located city, a non-null provider winning over the fallback, and an unknown id giving a null name.